The Dagger factories in the di.module package use the unclear marker annotation e_2 and the terse null-check helper Preconditions.f. This makes them hard to read and keeps them out of line with the standard Dagger runtime names. They should use the standard, self-describing annotation and precondition names. Their behaviour must not change.

RepositoryModule_ProvideRemoteCheckScreenDataSourceFactory is marked with @e_2, imported from dagger.internal. Its static provideRemoteCheckScreenDataSource wraps the module call in Preconditions.f. These names say nothing about what they do, and comments in sibling factories already mention "Preconditions.f" by name without saying what it checks. Dagger's runtime has a generated-class marker, DaggerGenerated, and a provides-method null check, checkNotNullFromProvides. I will use those so the factory reads like any other Dagger factory. I rename in place and do not hand-write a null check, so the module's result is still passed through the library's check exactly as before.

The same rename has to go across every factory in the package: the UserInfoProxyModule, UserInfoRepositoryModule and other RepositoryModule factories. Javadoc that mentions Preconditions.f needs updating too. I should probably confirm that the bundled Dagger runtime provides both names. A compile check of the whole package pins this down. A test could also confirm that a null module result still throws from the static provide method.